The oshi switcher's callers pass a click handler as a plain Kotlin Function0. drawAllItem and drawSwitcherItem only accept the switcher's own Action type, so those call sites cannot use the item drawers directly. Both drawers should accept a plain Function0 click and behave exactly as they do when given an Action. Also, the selected-state semantics lambda that the item remembers should carry a name that says what it is for, so the code is easier to follow.

Today drawAllItem and drawSwitcherItem take their click as an Action. Inside the item body, a remembered semantics lambda is built with (byte) 8 and selected, and it is rebuilt when the selected bit of dirty changes. That lambda currently uses the class name ToggleLambda, which does not say what it does. It describes selected semantics, so I am renaming the class to SelectedSemantics. The constructor arguments and the remember logic stay as they are. The rename also has to happen wherever that class is declared and referenced, which I still need to check.

For the click, I do not want to change the existing Action-based signatures, because other callers and the restart-scope lambdas depend on them. Instead I am adding overloads of both drawers that take kotlin.jvm.functions.Function0 and forward to the Action versions with the same composer and changed values. One small private helper, asAction, does the conversion. If the Function0 is already an Action, it passes through unchanged, which keeps identity and avoids an extra wrapper allocation. Otherwise it wraps onClick::invoke. That wrapping assumes Action is a functional interface whose single method runs the click. I need to confirm that, and confirm the overloads do not become ambiguous when a caller passes something that is both types. Java picks the more specific Action overload in that case, which is fine.

A test should check that a plain Function0 passed to either overload runs exactly once per click. It should also check that an Action passed through the Function0 path is the same instance that reaches the inner call. Finally, it should check that the selected semantics still update when selected flips.